DownLoadFragment no longer compiles against the project's base fragment. MYBaseFragment now expects type parameters for its binding and view model, and the top bar has no `l` method for the title. The download screen, which offers the subject 1 and subject 4 papers, needs to build and work again.

Right now DownLoadFragment extends MYBaseFragment with no type arguments and clears the top bar title through `topBar?.l("")`. Other fragments, such as TrafficSignListFragment, now declare their binding type and view model type on the base class. So this fragment has to declare MYBaseFragment<DowmloadLayoutBinding, DownLoadViewModel>. The title call also has to use the ordinary `setTitle("")`, because the unclear `l` name no longer exists. I keep the call `getDataBinding<DowmloadLayoutBinding>()` and the koin-backed `downLoadViewModel` property unchanged. The logMode read from the "log" intent extra, which defaults to 1, also stays as it is.

Other things still need a look. Does the new base class require a `getViewModel()` override, the way TrafficSignListFragment has one? And does `openSubjectPdf(int)` exist with a visibility the binding can reach? The binding's click callback calls that method with 1 or 4. A test should check two things: button 1 opens the subject 1 paper and button 2 the subject 4 paper, and logMode switches between the two view variants.